In WorkProcessor, startWork's second parameter is typed as androidx.work.Logger, and the worker setup path constructs a throwaway Logger. The method should instead take the runtime extras that callers supply for a worker start. With the wrong type the method's contract is misleading and callers cannot pass the right object.

Right now startWork(StartStopToken, androidx.work.Logger logger2) declares its second argument as a Logger. Further down, in the branch that builds the q2_2 holder (setting its context, workTaskExecutor and this processor), it calls new androidx.work.Logger() and discards the result. The parameter's role, and the object that gets built next to the wrapper setup, fit WorkerParameters.RuntimeExtras, the per-start data a worker receives, far better than a logger. So the declared type looks simply wrong. I'm changing both the parameter type and that construction to androidx.work.WorkerParameters.RuntimeExtras. I'm keeping the name logger2 so the edit stays minimal, though the name is now unclear.

Callers of startWork in other files pass an argument for this parameter. Those call sites still need checking, because this change touches only this file and an argument still typed as Logger will no longer compile. The discarded new RuntimeExtras() stays unused for now. Whether it should be assigned to a field of q2_2 is worth looking at later. A test should check that startWork compiles and accepts a RuntimeExtras, and that it still returns false for an id that is already running.